The suggestion loader still gets hosts and history through `getHostsRepository()` and `getUsedHostsRepository()` on the app component. Other callers fetch the same data through the adapter accessors. Frequent-host suggestions should come from the same saved hosts and the same non-deleted history as the rest of the app, through one consistent path.

`SuggestionLoader.loadData` takes the host list from `getHostsRepository().getItemsForBaseAdapter()`. It takes the history from `getUsedHostsRepository().getItemListWhichNotDeleted()` and converts it with `HistoryUtils.toUsedHosts`. It passes both to `FrequentHostsBuilder`, then refills `suggestions`. Around it, `HistoryLoader`, `HostListBuilder`, `ShortcutHelper` and `KnownHostInfoFragment` are moving onto `AppComponent.getInstance().getHostDBAdapter()` and `getHistoryApiAdapter()`. The new PF rules adapter also reaches hosts through `getHostDBAdapter()`. Left alone, this loader would be the one place still using the repository accessors. That would keep two names alive for the same data.

I swap both calls and leave the builder logic and the suggestion refill as they are. The swap relies on the two adapters offering `getItemsForBaseAdapter` and `getItemListWhichNotDeleted` with the same return types. The other callers suggest this, but I still need to confirm it. If the repository accessors end up with no callers, they can probably go, but I should search the project first. A test should check that suggestions come from non-deleted history matched against saved hosts, the same as before.